In the shopping cart screen, the helpers called from onCreate are named registerEventBus and unregisterEventBus. They actually set up and hide the title bar, and the second one is empty. The names mislead readers into thinking event-bus subscriptions exist. The names should describe what each helper actually does.

In ShopCartPageActivity, onCreate calls registerEventBus. That method calls initTitleBar with "购物车" and this as the listener, then hides the bar with setTitleBarVisibility(View.GONE), then calls unregisterEventBus, whose body is empty. Nothing in these two methods touches an event bus, so the names are simply wrong. Someone reading onCreate might hunt for a missing unregister in onDestroy. I'm renaming them to initTitle and initViews. That matches the title-setup and empty view-hook pattern I'm applying to the similar activities like PaymentOrderActivity. I'm keeping the empty initViews as a hook rather than deleting it, so the structure stays parallel with those activities.

Behaviour must stay identical. The call order in onCreate is unchanged: setContentView, then title setup, then the fragment is added only when savedInstanceState is null. The doc comment on the helper also needs updating so it names initViews. Since both methods are private, no outside callers should break, though a project-wide search for the old names is still worthwhile. No test is needed beyond confirming the title bar remains hidden and the fragment is added once.